The list fragments are cluttered with explicit casts where an adapter is handed to an EmptyWrapper or given a listener: `as RecyclerView.Adapter<*>?`, `as VideoListAdapter?` and the like. The types are already known, so these casts add noise and can hide real type mismatches. Clean them up so the list screens read plainly and still behave exactly as they do today.

In MyVideoFragment, `adapter` is cast to `RecyclerView.Adapter<*>?` when it is passed to EmptyWrapper, and cast again to `VideoListAdapter?` before `setVideoItemListener` is called. These casts probably date from when the field had a looser declared type. If `adapter` is now declared as a nullable VideoListAdapter, both casts are redundant. EmptyWrapper takes the adapter as is, and a safe call covers the listener. I still need to check the field's declared type and EmptyWrapper's constructor signature. I also need to know whether smart-casting holds for a mutable property. A safe call on a `var` works without a smart cast, so that part is fine.

The same pattern shows up in MyCarsFragment, MyCollectFragment, CarSearchFragment (including the `getItem` cast) and CarBargainFragment, so I'll sweep them together. Runtime behaviour should not change. If the adapter is null, the listener still isn't set. Compiling is the main check. A smoke test should confirm that the empty views and item clicks still work on each screen.